This activity still reads and writes its cached values (the last sent reply, when it was sent, and the stored user id) through the old preferences helper, which is being retired across the app. It needs to use the app's current preferences helper like the other screens moving in the same change. Behaviour must not change: the same keys and values must still be read and written. Otherwise the duplicate-reply guard could stop recognising a reply the user just sent, and the credentials screen could get the wrong user id.

Today the post detail activity calls PrefsUtils in three places. After a reply succeeds, it stores the reply text under "last_send_post_reply" and the send time under "last_send_post_reply_time". That time is written as a string built from System.currentTimeMillis(). When the user sends again, it reads both keys back with PrefsUtils.getString. The comment says a missing or unparsable time leaves the parsed value at 0, so the 30-minute window check fails and the reply goes out. The medal layout handler also reads "yks_userId" through PrefsUtils.getString before opening WebShareActivity.

The other screens in this change are all moving from PrefsUtils to AppPrefs. This file follows the same mapping: putString becomes putPref, getString becomes getStringPref, and the import changes. I am renaming the calls directly rather than keeping a thin PrefsUtils forwarder for this one class, because a leftover alias would leave two names for the same storage and the migration would never finish.

The important edge case is the reply time. I keep passing it as the same concatenated string, not switching to a numeric value. If putPref has typed overloads, a long would probably be stored under a different type, and getStringPref would no longer read it back as the parseable string the duplicate check expects. It still needs a look whether AppPrefs uses the same underlying preferences store as PrefsUtils. If it does not, values cached before the update would read as empty. For the reply guard that only means one reply would not be flagged as a repeat, but a missing "yks_userId" would change the credentials flow more visibly.

A test should write a reply through the success path and then confirm that the same text sent again within the window is caught. It should also check that a missing or garbage time value still lets the reply through. Finally, it should check that the user id seeded under "yks_userId" is the one read when the medal layout is tapped.